The update notification code in the service and the daily alarm setup in the main activity use throwaway locals and a hand-computed day length. I want them simplified so they are easier to read, while the notification and the alarm behave exactly as they do now.

Right now the notification block in UpdateNotificationService declares a local flags2 holding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, passes it to iNotify.addFlags, and declares requestCode = 0 only to hand it to PendingIntent.getActivity. Neither local is used anywhere else in that block. I am inlining both: the flag OR goes straight into addFlags, and the literal 0 goes in as the request code. FLAG_CANCEL_CURRENT, FLAG_AUTO_CANCEL and notify(0, …) stay as they are, so what the user sees does not change.

In MainActivity the repeating alarm interval is written as 1000 * 60 * 60 * 24. I am replacing it with AlarmManager.INTERVAL_DAY, the platform's one-day constant, which is the same number of milliseconds and is the interval setInexactRepeating is built to batch. Nothing new needs testing beyond checking that the notification still opens the activity with those flags and that the alarm still repeats daily.